Our HLS proxy tests only ever serve playlists and segments from the origin as one plain body. Some origins send chunked transfer encoding, and then a player could receive a cut-off playlist or a partial segment. We need coverage proving both arrive whole and byte-for-byte unchanged.

The existing tests in CommandHandlersTest have the mock origin answer with setBody, so every response carries a Content-Length. Nothing checks what M3U8CommandHandler and TSCommandHandler do when the origin streams the body in chunks. A handler that reads up to a declared length, or stops after the first read, would pass today and still break against a real server that uses chunked encoding. I want a test that enqueues a chunked playlist and a chunked segment, then asserts the player gets the exact text and bytes.

I use small chunk sizes, 8 for the playlist and 3 for the SEGMENT buffer. That way lines and bytes are split across chunk boundaries, and I can tell a whole read from a partial one. The playlist has one relative entry, seg1.ts, and an ENDLIST tag. This shows the text passes through unchanged when nothing needs rewriting, and the test then fetches /seg1.ts through the handle helper. If the test fails, the handlers' reading loop probably needs a look. Otherwise no production change is needed.